PreviewSelectedImageActivity reaches its view binding in two ways. Most of the class goes through a private getBinding() helper that only returns binding, which adds an indirection nobody needs and makes the class read differently from other activities built on BaseActivity. I want every view access in the activity to use the binding property directly and the helper gone. Behaviour must not change: the photo count text, the toolbar title for each mode, the banner ad container, the click listeners and the RecyclerView adapter should all work as they do now.

Right now PreviewSelectedImageActivity extends BaseActivity with ActivityPreviewSelectedImageBinding and declares a private getBinding() that returns binding. Everything goes through it: the photo count in two places (the initial count and the one after a removal that subtracts one for the trailing empty item), the title chosen by mainScreenMode for RESIZE, CROP and COMPRESS, the banner container passed to ActivityUtils.loadBannerAd, the click listeners on tvNext and ivBackAerrow, the rvSelectedImages adapter, and the toolbar setup in setUpToolbar. The helper adds nothing. It is an expression-bodied function that returns the inherited property, so each call is just a longer way to write binding.

So the fix is to delete getBinding() and write binding at every call site. I also considered keeping the helper and using it everywhere, or making it a property. Neither adds anything, because the base class already exposes binding and the rest of the class already depends on it. The private extension properties layoutContainer and layoutToolbar on ActivityPreviewSelectedImageBinding stay. They map the ads and customMain views to the names this code uses, and they are extensions on the binding type, not on getBinding(), so expressions like binding.layoutToolbar.tvNext resolve exactly as before.

One thing to watch is a name clash. In Kotlin, a function getBinding() can collide at the JVM level with the getter of a property called binding. It compiles here, probably because the base-class property is not exposed with a public getter, but I'll check that removing the function leaves no other caller. It is private, so only this file can use it, and I'll make sure no use is left in the parts of the class I'm not editing, such as onClick or the AddImageListener callbacks. If binding is initialized lazily or after inflate in BaseActivity, timing does not change, because getBinding() read that same property at the same moments.

Nothing else needs to change. No other file can call a private member, the layout and binding class stay as they are, and the extension properties stay as they are.

For testing, a compile check is the main guard, with a quick pass on an instrumented or manual run. Launch the activity with mainScreenToGallery set to each of RESIZE, CROP and COMPRESS and confirm the toolbar title. Confirm the count text shows both the singular and plural forms. Remove an image and check that the count drops to size minus one. Confirm that tapping next and back still calls onClick, and that the banner loads into flContainer.